In the routing perspective chooser, the private helper that decides which perspective attributes appear in the dropdown is called `isInUse`. It actually filters out the "Global" value and checks nothing about usage. The name should say what the check really does, so readers aren't misled.

`shouldInclude` delegates to `isInUse`. That helper returns false when the attribute's value equals "Global" exactly, and its comment notes that the match is case-sensitive. Nothing in the lines I can see looks at whether the perspective is in use, so the name misleads anyone reading `shouldInclude`. I'm renaming the helper to describe the Global exclusion and updating the call in `shouldInclude`. I'm not changing the comparison or its case handling; this is purely about naming.

The helper is private, so its callers should be confined to this class. I still need to search the class for any other references to `isInUse`, and probably check the javadoc above it too. A test should confirm that behaviour is unchanged: an attribute whose value is exactly "Global" is left out of the dropdown, and other values are included, to the extent the rest of the helper allows.